Many places in the app open the shared preferences file with a bare literal 0 as the mode argument. Several of them carry a trailing "0 - for private mode" comment to explain it, and some have no comment at all. Anyone reading or reviewing these calls has to remember or look up what 0 means. The code should say plainly that these stores are private to the app. That should be consistent across the navigation activity and the other screens that read or write the same preferences. Behaviour must not change, because every screen shares the same stored keys.

Right now `Nevagation_Activity` calls `getApplicationContext().getSharedPreferences(Config.PREF, 0)` in several places. These include where it writes the fallback latitude and longitude on launch, where it reads the student name, class and school name for the drawer header, and where it stores `AlarmServicedate`/`AlarmServicetime`. It also does this when it clears the student name on logout, when it saves `FeeTypeStr`, and when it stores server coordinates inside `asyncLogin`. Most of these carry the comment "0 - for private mode". The header read has no comment at all. The literal works, but the meaning sits in a comment that can drift or go missing.

The cleanest fix is to pass `MODE_PRIVATE` by name. The activity extends `AppCompatActivity`, so the constant inherited from `Context` is available without a qualifier or an extra import. Since `MODE_PRIVATE` is defined as 0, the file name and mode are unchanged. Every read and write still hits the same store, so existing installs keep their data. Once the name says what the mode is, the trailing comments become redundant and I drop them. I leave the surrounding explanatory comments alone, such as the one about `asyncLogin` overwriting the fallback coordinates and the one about logout clearing only the student name. They describe behaviour, not the mode.

I could wrap this in a small helper that returns the `Config.PREF` preferences. That would touch more structure than the task needs, and not every call uses `Config.PREF`. The login screen also opens `MY_REFRESHED_TOKEN` and `PREFS_NAME`. A straight constant substitution keeps each call site recognisable and the review trivial.

The same pattern appears in other activities that share these keys: the web timetable screen, the splash screen, invoices, login and the survey question screen. I apply the same substitution there, including the calls in login that use the other preference names. In the survey screen there is a comment explaining that mode 0 is `MODE_PRIVATE`, and I cut that part once the constant is used. There are probably more call sites across the project, so I'll search for `getSharedPreferences(` with a literal 0 to catch them. I also need to watch for calls in classes that are not `Context` subclasses, such as adapters or plain helpers. There the unqualified constant won't resolve and would need `Context.MODE_PRIVATE`.

This is a readability change with no behavioural difference, so the real check is that the build compiles and the preferences persist as before. If I want a test to pin anything down, it is this one. A value written through the new call on one screen, for example `studentname` at login, must still be read back by another screen, such as the navigation drawer header or the splash check. That confirms they all resolve to the same private file.